The mobile-data package screen no longer builds against the updated shared base activity, paging helper and request/payment classes, which the order list, wallet bill list and VIP card screens are also being moved onto. Its order list must still reload from the first page after a purchase and after every polled payment status. It must still ask for the mobile-data orders, and the title bar, notice bar, buy button and expiry date must behave as before. The screen has to compile and keep its current behaviour so it stays usable alongside the other merchant screens.

Right now the activity reaches its views through getViewBinding() everywhere: the title bar text, the order-history icon, the buy button, the notice bar, the package name and price, and the expiry row. It restarts its order list with onLoadMore(pageBean.reset()), where pageBean is a private PageListHelper.PageInfo. It builds its request as VipOrderListBean(orderType = "1", type = "1"). It passes result?.data?.orderId, which may be null, straight to the payment page. The shared pieces under it now expose the binding as a viewBinding property. Page restarts go through pageListHelper.resetPage(), and the payment page and the order request constructor have stricter signatures. So these call sites no longer line up.

The binding part is mechanical. Each getViewBinding() becomes viewBinding. The sibling order list activity already uses viewBinding, so this keeps the screens consistent. None of the view logic changes. createOrderTv is still shown on every success and hidden only when endTime is exactly "9999-12-31". endTimeTv stays INVISIBLE rather than GONE when endTime is empty.

For paging I could keep feeding onLoadMore from the local pageBean. But resetting it no longer tells the shared helper that we are back on page one, and pageListHelper.resetPage() is the call that owns that state. The order list activity is making the same switch in its filter, reset, pull-to-refresh, onStart and purchase paths, so I'll use resetPage() in all five places here. That is once after a successful purchase and once in each of the status branches "1" through "4". The pageBean declaration itself can stay where it is. I'll just stop reading it in these calls, and it probably deserves a follow-up to see whether anything still uses it.

The payment page's order-id argument now wants a non-null String, so I'll pass orderId ?: "". That matches the fallback already used for pay_url and for queryOrderId, so the page and the polling loop see the same empty id on a malformed response. For the list callback, result?.data?.list ?: arrayListOf() can no longer infer its element type against the helper's notifyItemChanged. I'll write arrayListOf<RecyclerViewItem.VipOrderItem>() explicitly, the same way the order list and wallet bill screens do.

The request is the one place with a meaning attached. type = "1" is what selects the mobile-data orders. Those come back with orderType "1", the only branch convert() fills in. The orderType constructor argument no longer fits, so the request carries type = "1" alone. I still need to confirm that the VipOrderListBean default for orderType, if it has one, doesn't narrow the query in some other way. The doc comment should also say plainly that type drives the request and orderType is only what the rows carry.

A test should cover several things. A successful purchase and each polled status from "1" to "4" should reload from the first page, not append a page. A missing orderId should reach both the payment page and queryOrderId as an empty string. An empty or null list in the response should clear the adapter. The request should still produce only mobile-data rows. The title, notice bar and expiry-row behaviour should be unchanged, including the "9999-12-31" case that hides the buy button.